Scheduling an event through `SessionTask` never reports the outcome to the `TransportScheduleCallback` passed in by the caller. If the target's backend is not registered, or lookup, decoration or scheduling throws, the problem is only logged. Success is never signalled either. Callers need to be told when scheduling succeeded or failed, with the error in the failure case, instead of waiting with no answer.

The secondary constructor takes a `callback` parameter but only forwards `runtime`, `target`, `event` and 18 to the primary constructor, so the callback is dropped. In the scheduling block, a missing backend builds an `IllegalArgumentException` that goes nowhere. Any exception thrown by `b1.uploader.get`, `backend.decorate` or `b1.guard.runCriticalSection` is caught and only logged. The caller gets no answer in any of these cases. I'll keep the callback in a private nullable field set in the secondary constructor body. Widening the primary constructor would touch every other caller. Any path built through the primary constructor then leaves it null, so every call goes through `?.`.

There are three outcomes to report. When the backend is not registered, I pass the `IllegalArgumentException` that is already being created to `onSchedule`. When `runCriticalSection` returns normally, I report success with `onSchedule(null)`. When an exception reaches the catch, I pass it on after logging. The warning logs stay as they are. One edge case: if `onSchedule(null)` itself throws, the catch would then report that exception as a second call. That seems acceptable, but it is worth noting. Tests should pin down exactly one callback invocation per outcome: unknown backend, success, and a backend that throws.